Every Sintegra content service has to cast the result of conteudo.getFiltro() to SintegraFilter before using it, and the same clutter shows up in the ECF and EFD services. The filter accessors should return the concrete filter type, so callers can drop these repetitive, error-prone casts.

In DevolucaoTrocaConteudoSintegraServiceImpl.geraConteudo the filter goes to buscaDocumentosDevolucaoSintegra through an explicit (SintegraFilter) cast on conteudo.getFiltro(). The same cast appears throughout the other Sintegra services and their integration tests, and ArquivoECFFilter and ArquivoEFDFilter casts appear in the ECF and EFD services. This probably happens because the content holder's getFiltro() returns a general filter type. The fix is to make getFiltro() on ConteudoSintegra return SintegraFilter, probably through a generic type parameter on the shared content class, which I still need to check. Once that is in place each caller can pass conteudo.getFiltro() directly.

The cast is not needed to reach the right overload, so dropping it leaves which documents are fetched unchanged, as well as the NotaEntradaMercadoria filtering and the one-record-per-item logic. The other casts go the same way, for example ClassUtil.copiaObjeto in the ECF service and getReducaoZBO() in the EFD service. Since nothing behaves differently, the existing tests compiling and passing is the real check.